In the brand screen, if the category reply can't be parsed or decrypted, the loading dialog stays up and nothing tells the user. They should get the "call failed" message and the dialog should close, as already happens for a refused reply.

In BrandImageActivity, the background thread that handles the category reply catches JSONException and the general Exception, but only prints the stack trace. So when the payload doesn't decode, proDialog never gets cancelled and no toast appears. The screen just spins forever. The fix is to do, in both catch blocks, what the failure paths presumably already do: cancel proDialog and show R.string.error_call_fails through getComm.showText. Because this runs off the main thread, it has to go through runOnUiThread. I'm keeping the two catches separate rather than merging them, so the change stays small.

The test extends the refused-catalogue scenario in CatalogueTest. It opens a category from ClassifyActivity and reaches BrandImageActivity. Then it posts message 1008 with a garbage string to mHandler while the loading dialog is showing. It should check two things: that the error_call_fails toast appears, and that the latest dialog is no longer showing.